After an order is paid from the account balance, checking that the order-detail screen receives a new balance value is not enough. The device's stored account info should hold the new balance, the level and the running figure the server now keeps. The balance history should also list the payment's cashback above the payment itself, since it is the newer entry. Without this, the balance, level and history the customer sees after checkout can be stale or out of order.

Right now the paid-checkout test reads the next started intent and checks that it targets ViewOrderDetail with a "newbalance" extra of "404960" and the order id. That proves the value is handed over once. It says nothing about whether the account info the app keeps (what Utilities.getUserInfo returns) was refreshed. Other screens read that stored info, so stale data there would show the old balance or level. I want the test to actually open ViewOrderDetail from that intent and let it run. Then I assert the stored fields together: index 5 is the balance, index 8 the level, and index 9 should read 1296000. Joining them into one string makes a failure show all three at once. The order id moves to the activity's own intent.

The second gap is ordering. The cashback and the payment are recorded in the same checkout, probably in the same minute. If rows are sorted only at minute granularity, the tie could put the payment on top. So the test opens TransactionList and waits until transaction_con has two rows. It then checks that the first row's tran_method reads "Cashback". Waiting on the row count matters because the list probably loads asynchronously.